The deletesec command stores the security service's user and role lookups in variables typed as HashMap. It should work with whatever map the service returns, so it keeps building and behaving the same if those lookups stop promising a HashMap.

Today deletesec assigns the results of ss.getUsersFromPasswordFile() and ss.getRoles() to HashMap locals. It only calls containsKey on them, to check that a user or role exists before deleting. A missing role throws ExecuteException "KDJE37304-E", and a missing user stops with an error. Nothing there needs HashMap. Tying the command to that concrete class is probably what breaks it when the adapter is moved to returning Map. Casting the result back to HashMap would be fragile, so I declare both locals as Map and import java.util.Map.

The HashMap import may still be used elsewhere in the file, so I leave it until I check. In addapp, the argument that FilterProperty receives changes from String to ServletFilterDescriptor, which probably goes with a constructor change there. Tests should show that deleting a missing user still fails with its error and a missing role still gives KDJE37304-E.